When the app targets Android 12 (API 31) or newer, the notifications posted by PurchaseRetryService crash the app. Android 12 rejects a PendingIntent created without an explicit mutability flag. These notifications need to be built without crashing on Android 12 and later. Tapping them should keep opening LaunchActivity or MainActivity exactly as it does today.

PurchaseRetryService builds two PendingIntents with PendingIntent.getActivity and a flags value of 0. One opens LaunchActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. The other opens MainActivity with NEW_TASK and CLEAR_TASK for the iap_retry notification. On Android 12 and up, a target of 31 or higher requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and passing 0 throws an IllegalArgumentException. Neither intent needs anything filled in later by the notification system or another app; they only launch a fixed activity. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would allow changes to the intent that we never use.

FLAG_IMMUTABLE exists from API 23. If minSdk is below that, it probably still needs a check, although older platforms likely just ignore an unknown bit. Other getActivity, getService or getBroadcast calls elsewhere in the project probably need the same fix, along with the targetSdk bump. A test should build both notifications on an API 31+ target without an exception and confirm the returned PendingIntent is immutable.